The crash-catching test rule also resets the event bus after every test by reaching into EventBus's private default instance. That job is outside what the rule is for and depends on library internals. The rule should only turn uncaught exceptions into test failures, and its doc comment should say that.

Today CrashesFailTheTest collects exceptions left uncaught on any thread. It fails the test with them, or adds them as suppressed when the test body already threw. It also has a finally block that uses reflection to set EventBus's private defaultInstance field to null. The KDoc explains the reason: Robolectric never destroys a test's screens, so they stay registered on the bus. That makes the rule depend on an EventBus field name and mixes two concerns. I am dropping the finally block and the EventBus import. That leaves the catch that attaches suppressed exceptions and the final AssertionError for the first uncaught one.

The comment now points to nian.so.TestApp, which only prints an exception left on another thread. How that fits with the handling here still needs checking in TestApp. Tests that relied on a fresh bus per test may now see stale subscribers. That also needs a look, probably in per-test setup or by unregistering screens. A test should still confirm that an exception thrown on a background thread fails the test.